The input-reading methods in ConsoleIO carry numbered "Step N -" comments that no longer line up. One loop starts at Step 2 with no Step 1. Readers are misled about structure, so the comments should just describe each phase, with no step numbers.

In the loop that prints the prompt and reads from buffy, the comment before the prompt is only "GIVE PROMPT". After it come "Step 2 - Get the data from the console" and "Step 3 - Check if input is valid", so the numbering starts partway through. The next method, which reads a char through reader and takes input.charAt(0), has "Step 1" and "Step 2" comments. Numbering that restarts per method, with one method missing its first step, suggests an ordering or shared procedure that isn't really there.

I'm dropping the "Step N -" prefixes and keeping the descriptive text, not renumbering. Renumbering would need the GIVE PROMPT comment reworded and would break again on the next edit. This is comments only. The readLine calls, the null/empty check with allowEmpty, and the charAt read keep the same behavior, so there is nothing new for a test to pin down. I'll still grep the rest of the file for leftover "Step" prefixes.